Book sources whose site answers in JSON break as soon as one item lacks a field. If a search hit has no author, the whole search fails instead of returning that hit with an empty author. A rule pointing at a list that isn't there throws rather than giving an empty result. JSON sources should handle a missing field the way HTML sources handle a missing element: an empty string, or an empty list. Search, detail, a catalog spread over several pages, and the update check should all work end to end on such sources.

The JSON branches of `BookSourceJson2` call `JsonPath.read` directly with the default configuration. In `select`, a path like `$.a` on an object that has no `a` key throws a path-not-found error instead of returning null. The `?.toString().orEmpty()` after it never gets a chance to run. In `list`, `JsonPath.read<List<Any>>` also throws when the path is missing, and it assumes the result is a list. The HTML side is already lenient: `selectFirst` missing gives "", and `select` gives an empty list. So JSON sources are stricter than HTML ones for no good reason. One sparse search entry, like `{"n": "Emma"}`, makes the whole search fail.

I'll add one shared `ParseContext` built from the default configuration plus `Option.SUPPRESS_EXCEPTIONS`, and keep it in the companion object next to `STEP`. Both `select` and `list` will go through `paths.parse(body).read<Any?>(rule)`. I could wrap each read in `runCatching` instead, but that also hides real rule errors as a side effect. The configuration option states exactly the behaviour I want, in one place. In `list`, I'll cast with `as? List<*>`, fall back to an empty list, and drop nulls. That way a path that resolves to a scalar or to nothing gives an empty list instead of a cast failure, and null array entries don't turn into pages. I still need to check whether anything else in the class reads JSON outside these two helpers.

Edge cases to keep in mind. A definite path on a missing key should now come back as null. An indefinite path like `$.data[*]` returns a list. A `next` link that points back to an earlier page must not loop forever. The catalog code probably already guards against revisiting a page, but the test should prove it. The `@replace->` steps should keep working on JSON values, including a numeric id turned into a path with `^`.

For the test, I'll add JSON endpoints to the test server and an `api` rule set. The test should check that a search returns both the full hit and the one without an author, with the author as "". It should also check that the detail gives the category and catalog URL, and that the catalog reads two pages whose `next` links form a cycle and yields exactly two chapters. Finally, `checkUpdate` from the first catalog page with last chapter "One" should point at the second page and report `true`.